The bottom-align listener in the text editing palette still uses the text style's own nested property enum for vertical alignment. Property names for styles now come from one shared set, so this listener should use it. That keeps its change events in step with the other alignment listeners and with the properties panels that filter on them.

Right now `AlignBottomListener` acts only when `TextCompo.alignBottomItemOf(owner)` ends up selected. It then sets the vertical alignment to 3 and calls `firePropertyChange` with the name from `TextStyle$TextProperties.P_VERTICAL_ALIGN` and null for both the old and new values. The top and middle alignment listeners now fire `StyleProperty.P_TEXT_VERTICAL_ALIGN`. `PropertiesPanel` and `PropertiesComposite` also exclude that constant when they decide whether a change goes straight to a rich text. If this listener keeps the old nested constant, it probably stops compiling once the per-style enums are removed. It could also emit a name the panels no longer recognise.

I could keep the old nested enum as an alias, but that leaves two sources for the same name. So I point the import and the reference at the shared `StyleProperty` constant. The reference keeps a `TextStyle$` qualifier whose meaning is unclear, and I still need to check that it resolves against the new import. A test should select the bottom item and check three things: the alignment becomes 3, one event fires whose name equals `StyleProperty.P_TEXT_VERTICAL_ALIGN.getPropertyName()`, and its old and new values are null. With the item unselected, nothing should fire.